When an import of podcasts succeeds, the loading dialog stays on screen. It is only hidden when the import reports failed names. The spinner should close whenever the import finishes. Work started for the screen should also stop once the screen is destroyed.

Today the import starts by showing a loading dialog through DialogHelper.showLoading and handing importInBackground to the executor. The comment beside it admits that the dialog is hidden only when failed names come back. On the success route, showImportDoneAndExit shows the podcastsImported toast and finishes the activity, but it never hides the loading dialog. That leaves a dangling dialog tied to a finishing activity. The simplest fix is to call hideLoading at the start of showImportDoneAndExit. Both outcomes then clear the spinner, and the failure path needs no change. I will also correct the comment to match.

I am creating a new DialogHelper rather than reusing the local one from the import method. That probably only works if hideLoading acts on shared state, which still needs a check. While I am here, I will shut down the executor in onDestroy so it accepts no new background work once the activity is destroyed. A test should confirm that no loading dialog remains after a successful import and that the activity finishes.